Many screens get full width and add the trailing grid item through small helpers on ComposeCalls. These helpers only forward to the standard Compose layout and lazy-grid functions. They add nothing, hide which fraction is in use, and scatter the layout logic. We want every caller to use the Compose API directly, with the full-width fraction stated, while layout and grid content stay exactly as they are.

Right now MainFragment builds its modifiers with ComposeCalls.fillMaxWidth(Modifier.Companion). That covers the clipped, padded card modifier and the modifier passed to the two-column LazyVerticalGrid. It adds the final item after the chapter cells with ComposeCalls.item($this$LazyVerticalGrid, ...). I expect these wrappers forward to SizeKt.fillMaxWidth with a fraction of 1.0 and to LazyGridScope.item with null key, span and content type. I still need to confirm that against their bodies before I swap them. I'm inlining them, not keeping the helper and renaming it, so that each call site states the fraction and the scope receiver explicitly. Then the helper layer can go once nothing uses it.

The change has to reach every caller: SolutionListItem, DividerContent, ProgressIndicatorContent, SolutionActivity$a (including the weight-chained modifier), ChapterItemContent, InsideSolutions_Activity and SolutionItemRow. Some of these need an added androidx.compose.foundation.layout.SizeKt import, and MainFragment probably needs one too. For the grid item, passing null for key, span and contentType should match the defaults the wrapper used, but I'll check that. A test should check two things: card and grid widths still fill their parents, and the trailing item still renders after the chapter cells in the two-column grid.